When the home tab connects to the service and works out the equalizer preset name, a failed remote call inside the matching loop is only logged, and the loop carries on. It should stop matching at the first remote failure and keep the fallback name.

In the connection callback, the code first sets the equalizer label and HomeTabActivity.currentEntryName to the fallback string 2131100109. It then loops over the stored entries and compares each entry's five bands with the values the service reports. A match sets the name and breaks out of the loop. A RemoteException, though, is caught, its stack trace is printed, and the loop goes on to the next entry. That probably means more remote calls against a service that has already failed, each one likely to fail the same way, with more stack traces for no useful result.

I want to add a break after the stack trace, so a remote failure ends the loop the same way a match does. The fallback name written before the loop then stays in place. I also need to update the comment above the loop so it says that a failed remote call also stops the loop. A test could make the service throw on the first entry. It should check that no further entries are queried and that the label still shows the fallback name.